Tapping the "new papers" push notification opens the subject screen with no board, sub-board or standard. It then fetches the wrong subjects, or none. The screen should fall back to the user's stored board and standard, so the tap lands on their own standard's subjects.

Right now onCreate in SubjectActivity reads BoardId, SubBoardId and StandardId from the intent and uses 0 when any extra is missing. StandardName comes back null when absent. The notification's content intent probably carries none of these extras, so loadSubjects asks for board 0 and standard 0. The user already chose a board and standard, and Preference stores them. When an extra is missing, the screen should read from there. An explicit extra from the normal navigation flow should still win.

For the ints I can just pass Preference.getBoardId(), getSubBoard() and getStandardIdValue() as the getIntExtra defaults. getStringExtra has no default in that form. I use hasExtra for StandardName rather than a null check, so an explicitly passed value keeps its meaning. Another option is to put the extras into the notification intent itself, but the stored preference is the single source of truth. The fallback also covers any other entry point that arrives without extras.

A test should log in and store board 1, sub-board 1, standard 2. It should then build the activity from the notification's saved intent and check that std_id is 2 and that the subjects list fills in.